The Robolectric UI tests each carry their own copies of the same small helpers. These include tapping past the fast-click guard, reading a view's text, reading the latest toast, waiting for a toast, and fetching a list row. SettingsTest even imports tap and text from MineTest. The copies drift and couple test classes to one another. The helpers should be shared so every test class uses one version.

Right now SettingsTest statically imports tap and text from MineTest and keeps its own private toast() that wraps ShadowToast.getTextOfLatestToast(). Its alipay-change test waits with waitFor on a toast-equality lambda three times. SignInTest and OrdersTest each define their own tap, text, row, toast or waitToast. They also reset Util's lastClickTime or the Main2Activity instance inline, and sleep with Thread.sleep(300). I'm moving these into AppTestSupport, which every test class already extends. Then the cross-class import and the local toast() go away, and each wait becomes waitToast with the same message text.

Pulling from MineTest is the shortcut the code invites, but it makes one test class depend on another, so the base class is the better home. The base setup also clears Main2Activity's static instance for every test, not just the one that needed it. Note that SignInTest and OrdersTest define row differently, so the shared version needs a look to make sure both callers still find their rows. The other test classes that use these helpers need the same cleanup. SettingsTest should keep checking the three toasts in order: code sent, wrong code, success. It should also keep checking that the activity finishes only after the right code.